On the wallet tab, once the video task finishes on the server its button counts down ("30秒" and lower). If the user switches to another tab and comes back while it is still counting, the list reloads and rows are bound again. The countdown can then land on another task's button, or leave a button disabled. The count should stay on the video row, and every other row should show its own button text.

Right now the adapter's countdown subscription takes the `atv_btn` TextView from whichever holder was current when the countdown started. Every tick but the last writes "N秒" into that view. RecyclerView recycles holders, so after the tab reload that view may be bound to a different task, and the ticks overwrite that task's button. The type 2 row, meanwhile, returns early while `isCountingDown` is set and keeps stale text. The end-of-countdown reset also sits inside the `atv_btn != null` branch, so the flag might never clear when the view is gone. I'll keep track of the holder last bound to the type 2 row, and update it both where the countdown starts and on the early-return path in convert. On each tick I look up that holder's current item by `layoutPosition`, and I pass its button only if that item is still type 2. Otherwise I pass null. I'd rather do this per tick than capture a view and hope rebinding never moves it.

`updateCountDown` then has to reset `setCountingDown(false)` when current reaches 1 whether or not there is a view. A holder the countdown left disabled needs `isEnabled = true` when it is rebound to another row. The test switches tabs, waits for the list to reload and rows to be bound again, then checks every visible row. The type 2 row should match "[0-9]+秒", and each other row should show its own `button_text`.